The project routes simple string building through a helper, StringFormatUtils, in several places: a " - " prefix on a music item's field, a ".jpg" suffix on a generated file name, and a "negative size" message. The helper is to be retired, with the same strings produced directly.

In ItemDialogBindingImpl, the binding reads item.mMusicItem.q and builds the trailing text with StringFormatUtils.concat(" - ", itemMusicItemQ). The helper adds a dependency for what is only a prefix concatenation. Other files use it the same way. The image download lambda appends ".jpg" with appendSuffix. The index-check class builds "negative size: " through concat, with the arguments in the opposite order. Since the module is being moved off this utility, I am replacing each call with Kotlin's own `+` or a string template and dropping the import.

The edge case is a null q. With plain `" - " + itemMusicItemQ`, Kotlin's String.plus(Any?) renders null as "null". Whether concat behaved the same needs a look. If it dropped the null, the dialog would now show " - null". A small test should bind an item with a non-null q and one with a null q and check the resulting text. The helper's class can be removed only after every caller has moved off it, so remaining uses need checking.